The INABarLayout class reads poorly in several places. One field carries a doubled prefix, ananIndeterminateTint, while every sibling field uses a single "an". A private helper takes a parameter named `boolean`, which says nothing about its meaning. Another parameter is named with the escaped keyword `in`. The view lookups go through `findViewById<View>` and then cast to a nullable type by hand. One public method names a Drawable parameter `resId`, which misleads callers. The goal is clearer naming and simpler lookups, with no change in behaviour and no change to the public method names.

Today INABarLayout stores the indeterminate tint read from R.styleable.INABarLayout_anIndeterminateTint in a field called ananIndeterminateTint. The styleable attribute itself is named anIndeterminateTint, and so is every neighbouring field: anRightTxColorSpec, anTitleBold, anBackBold. The doubled prefix looks like a typo. It makes the field harder to search for and to match to its attribute. The field is private, so renaming it to anIndeterminateTint only touches its declaration, the assignment in the attribute-reading block, and the check that calls setIndeterminateTint. That check treats both 0 and -0x1 as "no tint given", and I keep that condition exactly as it is.

In _initView, each lookup is written as `findViewById<View>(id) as X?`. The generic findViewById already returns the requested type, so I can ask for the concrete type directly: RelativeLayout for frameLayout, LinearLayout for the containers, TextView, ImageView and ProgressBar for the rest. The cast disappears and the intent is plainer. Behaviour stays nearly the same. With the explicit nullable cast, a view of the wrong type throws a ClassCastException at the cast. With the generic form, the cast still happens in the calling code, because the platform's generic return is unchecked, and a mismatch would still fail. The nullability the assignments get depends on how the fields are declared, probably as nullable, and the later `?.` and `!!` uses suggest that. I leave the gapView lookups alone because they already use the inferred form.

The private setTitleColor(color, boolean) decides whether to remember the colour in mTitleTxColor. The name `boolean` hides this. When the flag is true, the colour is applied but not stored, so later logic still treats the title colour as unset. Naming the flag asDefault states that meaning. The KDoc @param and the inline comment need updating to the new name, and the condition `!asDefault` keeps the same logic.

setBackgroundAlpha currently takes a parameter escaped as `in`. Calling it alpha reads naturally and needs no backticks. setBackgroundResource takes a Drawable? but calls the parameter resId, which suggests an integer resource. It now becomes drawable. Both functions are public, so I should consider Kotlin callers that use named arguments. A caller writing `resId =` or `` `in` = `` would break. That seems unlikely, but the callers in the project still need a look. Positional calls and Java callers are unaffected. The method names stay the same. setBackgroundResource with a Drawable overloads View.setBackgroundResource(Int), and that overload is left untouched.

I considered going further, for example removing the `!!` on centerPb in the tint setter or renaming the public methods. Either would change behaviour or the API, which is outside this cleanup, so I leave them.

There is no new behaviour to test. What a check should pin down is that nothing changed. Inflating the layout with anIndeterminateTint set should still tint the centre progress bar. Leaving the attribute unset, or set to 0, should leave the bar untouched. setTitleColor should store the colour only when asDefault is false. setBackgroundAlpha and the Drawable setBackgroundResource should still act on the root RelativeLayout. A compile of the module plus a quick inflation test covers most of it.